When the remote ad config sets any ad count to zero, tapping to open the vehicle details does nothing. The modulo check throws, the exception is silently swallowed, and the screen never opens. A zero count should mean that network never takes a turn, and the tap should still open the details, with or without an ad.

Here the tap handler takes `AdManager.getInstance().nextCount()` and checks it in order against `AppConfig.responseData.getAd_mob_count()`, `getAd2_mob_count()`, `getFbadCount()` and `getAdx_count()`. The first count that divides it picks the ad network. If none does, the fallback branch opens the details and finishes this screen. A zero count makes `%` throw `ArithmeticException`, and the empty catch absorbs it, so the tap is lost. Missing config probably fails the same way. The same four-way chain is copied into the brand, model and upcoming-vehicle adapters, the trending persons list, the exam result screen and the licence category screen.

I could guard each `%` inline, but then the zero and null checks would be repeated at every site. Instead I'll give `AdManager` one predicate per network (`isAmbTurn`, `isAmb2Turn`, `isFbTurn`, `isAdxTurn`) that returns false for a zero count, and probably also when there is no config. Every call site then uses these predicates, and the comments describing the old throw need updating too. The check order stays the same, so counts 3 and 2 with a counter of 6 still take the first branch. Tests should cover three cases. A zero first count with a counter divisible by the second count should pick the second network. All counts zero should reach the direct-open branch. The existing ordering should still hold.